In the ticket message trail, a store message whose image field is null crashes the screen when its row is bound. A store message whose image field is empty still shows one image tile, backed by an empty name. Store messages that carry no images should show no image tiles and should not crash.

In the store branch of onBindViewHolder, MsgByTicketIdAdapter calls getImg().split("\\|") on the message. The pipe is escaped because split takes a regex. A null image field throws here. An empty string splits into one empty element, so the child adapter is given a single blank name and requests one tile. The cause of both problems is that nothing checks the field before splitting. I'll guard the split with TextUtils.isEmpty, which covers null and empty in one call. When it matches I use an empty array, so Arrays.asList produces an empty list. The child adapter is still built on every bind, so a recycled row never keeps the previous row's images. I also have to import TextUtils and update the comment above the split.

A test should set a message to the store's user type and give it a null image. It should then rebind and lay out the trail RecyclerView, and check that the nested image adapter on that row reports zero items. An empty string should behave the same way. A field with real names separated by "|" should still split as before.